The NDA native ad theme helper no longer compiles against the reworked internal native options API. The old options holder and its accessor are gone. Building the options for the native ad renderer, including stamping the creative id for QoE tracking, should work again on the new API.

Today toNativeAdOptionsHolder in NdaThemeUtils asks GfpNativeAdOptions for a holder through nativeAdOptionsHolder(). It then sets the holder's qoeTrackingInfo creativeId from adInfo.creativeId(). The internal API has moved. GfpNativeAdOptions now exposes videoOptions as a public NativeVideoOptions. qoeTrackingInfo and creativeId are read as properties, not called as methods. The sibling NDA files already alias NativeVideoOptions as NativeAdOptionsHolder in their imports. I'll follow that here so the function's return type and callers stay untouched. I won't rename the type across the module.

The behaviour has to stay the same. The tracking info is mutated in place. Nothing is set when qoeTrackingInfo is null, and creativeId becomes null when adInfo is null. One difference: videoOptions is now the options object's own instance, so this mutation lands on state the options keep. Callers that reuse a GfpNativeAdOptions across ads probably need a look. A test should cover both null cases and the normal case where a creative id gets copied.